The emoticon grid lets the selection land on empty cells. Moving down onto a shorter last row, moving right past the last icon, or scrolling when the rows exactly fill the list all go into space with no icon. Moving left from the first cell of the top visible row does not scroll back. Looking up an alias whose target icon is missing throws instead of returning "not found". The selection should always sit on a real icon, and a broken alias should simply be missing.

In IconGrid, `moveDown` and `nextPage` both refuse to scroll when `(page + rows - 1) * columns > names.size()`. When the visible rows end exactly at the end of the list, that check still allows one more scroll onto an empty row, so it should be `>=`. `moveDown` also adds `columns` without any clamp, so going down onto a short last row can take `selected` past `names.size()`. I'll clamp it to the last item, which also changes the screen test: a FIRE press after going past the last row should now open the last emoticon instead of nothing. `moveRight` increments without a bound, so it needs to return false at the last item. In `moveLeft`, `(page - 1) * columns > selected` misses the case where the selection moves to the last cell of the row above the top visible row, so that comparison becomes `>=`. For lookup, an alias record calls `loadRecord(entry.name)`, and if that returns null, `cache.put` fails. Returning null there is enough.

The tests should cover several cases. An alias record with no target must give a null lookup. moveLeft from the first cell of the top visible row must scroll back one row. moveRight at the end must return false and leave the selection where it is. moveDown onto a short row must stop on its last item. With columns set so that two rows exactly fill the list, moveDown and nextPage must both stop at the screen's end.